The per-network info classes, such as the one for Five, implement an interface called `NetworkInfo2`. That name says nothing about what the interface is. Their comments also point at `SdkInfoProvider` as the Tapjoy info class. Rename the interface to something descriptive and fix the stale references, so the bridge package is easier to read and navigate.

Right now `FiveAdInfo` implements `NetworkInfo2` and supplies `getName`, a bridge (a `FiveAdBridge` built from `getSdkName()`), and `getSdkName`, which returns `FiveAd`'s simple name. The interface name is unclear and needs fixing. `AdNetworkInfo` describes what these classes are: info about an ad network that hands out its bridge. I'm doing a straight rename rather than adding a new interface next to the old one, because keeping both would just leave two names for the same thing.

The `getSdkName` comment also compares against `SdkInfoProvider`. That class is the Tapjoy info, so the comment should say `TapjoyInfo`, in step with its new `TapjoyBridge`. The same interface and comment edits apply to the maio, Fyber, GDT, FairBid, Presage, Verizon and Yahoo info classes, the `MultiProperty` doc, `AdQualityTasks`' lists and parameters, and the anonymous network in `AdQualityInitManagerTest`. Behaviour doesn't change, so the existing tests only need to compile and pass against the new type.